On the spare enquiry list screen, some rows are missing details they actually contain. A row whose model number, machine serial (bed) number, drawing number, description, quantity or comments is filled in can still show that field hidden, label and value both, as if it were empty. This tends to happen after scrolling past rows where those fields really were blank. Users may then miss or misread enquiry details. Every row should show exactly the fields that have a value, with their labels, and hide only the ones that are empty, however the list is scrolled.

In the adapter's bind code, each of the six optional fields (getSpmodelno, getSpmachineslno, getSpdrawingno, getSpitemdesc, getSpqty, getSpcomments) is checked for null or empty. When the check fails, the else branch sets the label and the value view to View.GONE. When it passes, the branch only calls setText on the value view and never touches visibility. That works only for a view that has never been hidden.

The list is adapter-based with holder objects. The holder naming and the position-based binding point to a RecyclerView or to convertView reuse, so holders are probably recycled. A holder bound to a row with an empty drawing number has tv_drawingno_lbl and tv_drawingno_Textview set to GONE. When that holder is reused for a row that does have a drawing number, the text gets set but both views stay GONE. That explains rows that appear to lose data after scrolling.

The fix is to make each branch set visibility explicitly. In each non-empty branch, I set both the label and the value view to View.VISIBLE next to the setText call. That way a binding no longer depends on what the previous row left behind. I could also reset all twelve views to VISIBLE at the top of the bind method, or fold the repeated pattern into a helper that takes the value, the label and the text view. Either would remove the duplication, but it is a larger rewrite of code I am only patching. Setting visibility in the branch that shows data keeps each field's logic in one place and matches the existing style. Other views in the holder that are shown or hidden per row probably deserve the same review, but I limit this fix to these six pairs.

Edge cases: a whitespace-only value still passes the check and is shown, as it is now. The else branches still hide both views, so truly empty fields behave as before. If the layout's default visibility is something other than VISIBLE, rows now show VISIBLE once data arrives. That is what a filled field should do, but the XML defaults need a quick look to confirm nothing relied on those views starting hidden. No other files need to change.

A test should bind one holder to an item with all six fields empty, then rebind the same holder to an item with all six filled. It should check that every label and value view is VISIBLE and holds the new text. It should also run in reverse and confirm that the empty fields come back GONE. An instrumented or Robolectric test that scrolls a list of mixed items would cover the real recycling path.